The wave solver is meant to propagate waves through a 3D grid, but disturbances currently spread only along the x and y axes and never travel in z. The update should cover all three spatial directions so propagation is isotropic and physically plausible.

In the update loop of WaveSolver, each cell's new height comes from hA, which is 2·present minus past, plus a laplacian term. That laplacian sums second differences of both factor and present in x (x±1) and in y (y±1), but has no z terms. A pulse placed in one z-slice therefore never leaks into neighbouring slices, and each slice evolves as an independent 2D sheet. The loop is probably already guarded so that z−1 and z+1 stay in bounds, just as x±1 and y±1 are, but I still need to confirm that before indexing in z.

The fix is to add the same pair of second differences along z, for factor and for present, to the existing sum. It follows the pattern already used for x and y, so I don't need a separate z pass or a new helper. One thing to check: with six more terms, lA of 0.25f may now push the scheme past its stability limit in 3D, so that scaling needs a look. A test should seed a single cell and assert that after one step its z-neighbours are nonzero and match its x- and y-neighbours.